The plugin interface that callers fetch from PluginManager2 to start, pre-start and launch games, and to run the silent latency test, is named DialogService. The name misleads readers into thinking it only shows dialogs. It should be renamed so its name says it launches games, with all callers updated.

In HomeActivity, a posted runnable on contentLayout fetches the DialogService plugin and calls startGame with "dzpd_mini_1", "mobile" and the "queue_dialog" source. Other callers use the same interface the same way: the mini quick view, the user info view, the gift click listeners, the queue expiry ticker (launchGame) and the quick view callback (runSilentLatencyTest and startGame). GamingPlugin implements it. None of these members is about dialogs, so the name hides what the service does. I'll rename it to GameLaunchService. In this file that means the import and the plugin lookup.

This is a pure rename. I'm not adding a new interface or keeping a deprecated alias, because every caller and the one implementer change together. Method names and arguments stay exactly the same, so behaviour is unchanged. The resume-twice path still logs and starts the game with "queue_dialog". Because plugins are looked up by class, the risk is any reference still keyed to the old name, such as registration, reflection or proguard rules. Those still need a search. The build compiling plus a smoke test that the plugin still resolves is enough verification.